ChangeObserver is meant to report when the window insets consumed by ancestor layouts change, but it is written against opaque types (V70, Y70, InsetsModifier, rS0.b) instead of the Compose modifier-local API. So it cannot be attached as a real modifier-local consumer, or be read and maintained with confidence. It should consume the standard consumed-window-insets modifier local and hand the callback plain WindowInsets values.

Right now the class implements V70 and overrides onUpdate(Y70 scope). It reads a value with scope.e(rS0.b), casts it to InsetsModifier, compares it to lastValue with hT.m, and returns early when the two are equal. Otherwise it presumably stores the value and calls the callback. The behaviour I want to keep is the early return on an unchanged value, including the initial null. The trouble is the types. I can't tell what V70, Y70 or rS0.b are, and the consumed-insets value is typed as InsetsModifier rather than WindowInsets. That means Compose won't treat this class as a modifier-local consumer.

I'll make it implement ModifierLocalConsumer and override onModifierLocalsUpdated(ModifierLocalReadScope). It will read through scope.getCurrent(WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets()) and keep lastValue as WindowInsets. The equality check with hT.m stays as it is. Because the callback now receives WindowInsets, any callers that pass a Function1 expecting InsetsModifier, or that build this observer, probably need updating as well. A test should pin down that the callback fires once on the first non-null value and not again when the consumed insets stay equal.